The screen-launching harness looks up the class named by the "screen" system property twice. It should resolve it once, confirm up front that it is an Activity, and use that same class for both the intent and the activity build.

Right now `open()` calls `Class.forName(System.getProperty("screen"))` once to build the `Intent`, unchecked. It then calls it again later, with `asSubclass(Activity.class)`, when passing it to `Robolectric.buildActivity`. Because of that, a property naming a non-Activity class gets through intent construction, the extras setup and the ad-listener block. It only fails with a `ClassCastException` at the build step. The two lookups also repeat the same property read, and they could drift apart if someone edits one and not the other.

I'll resolve the class once, into a `Class<? extends Activity>` local, before the intent exists, and reuse it in both places. Checking with `asSubclass` at that point makes a bad value fail right away. A missing property still fails in `Class.forName`, as before. A test should confirm that a valid Activity still launches with the "text" extra under the same key, and that a non-Activity class name throws before any activity is built.